The genre divider decoration misbehaves when a genre item is removed from the list. During the removal, the decoration looks up a model for a child that no longer has an adapter position. That child should simply keep its bottom divider line and not break drawing.

In the drawing loop, each child gets a divider rectangle from its bottom edge less its top margin down by dividerSize. If the adapter is an EpoxyControllerAdapter, the code asks getModelAtPosition(position) for the model, so that a GenreItemModel's size can decide whether the line is drawn. A child that is animating out has position RecyclerView.NO_POSITION. Passing that to getModelAtPosition probably throws, or returns the wrong model. Either way, a removal animation can crash or draw the wrong dividers.

The simplest fix is to add the position check to the existing adapter condition. A child with no position then goes down the same path as the non-Epoxy case and keeps its bottom line, which is what it already showed before removal. I could skip drawing for such children, but that would make the line vanish abruptly mid-animation. The comment needs to mention the new case. A test should remove a genre item while the decoration is attached and confirm there is no exception and the departing child still gets its line.